If the wallpaper detail screen is destroyed while a wallpaper download is still running, as happens on rotation, the download's completion dismisses a progress dialog whose window is already gone. That can crash the app. The download should still finish, save the file and report "Download complete." without failing.

In Activity_Wallpaper_Detail, the download task's onPostExecute calls progressDialog.dismiss() without any check. It then asks the media scanner to index the download folder, and the toast probably comes after that. If the activity has been destroyed in the meantime, its windows are torn down. Dismissing the dialog then touches a window that no longer exists, so the download ends badly instead of quietly. The simplest fix is to skip the dismiss when isDestroyed() is true. The rest of onPostExecute should still run, so the file is scanned and the user still sees that the download completed. Activity_Search's search task has the same unguarded dismiss and gets the same guard. The live wallpaper details screen needs more: onDestroy dismisses its dialog, and onPostExecute returns early so nothing plays.

The test for this file starts the detail screen with a full_image_url and clicks ll_download. It then destroys the activity straight away, before the download finishes. It waits for the "Download complete." toast and checks that the bytes saved as city_1.jpg.jpg in the downloads folder match what the server served. That pins down two things: completion after destruction does not fail, and the saved file is intact.